When the screen is rotated, the match result screen and the error review that follows it (as well as the training review and the mock exam result) should still show the student's wrong answers and topics. Today no test checks this, so a regression after recreation could go unnoticed.

Today the match test answers topics, waits for the userClue/add call, and taps 错题回顾. It then checks that MatchErrorReviewActivity shows the first wrong topic's content and all of its answerOptions. Nothing recreates an activity along the way. So if the result or review screens hold their answers only in memory and do not keep them across a recreation, the suite stays green. The other screens that show answers (the training review and the mock exam result) have the same blind spot, so I cover them in their own tests too.

I use host.recreate() to stand in for a rotation. I do it once on the result screen, before tapping 错题回顾, and give it a short run so it settles. That checks that the tap still works and the review still gets its data. I recreate again on the review itself. Then I wait for the first topic's content to come back, and assert that the activity is still MatchErrorReviewActivity and still shows that content. If any of these fail, the screens probably need to save their answers across recreation. That code still needs a look.